The name of the Sink's two-thunk primitive suggests it races its arguments. In fact it applies a lazily computed function to a lazily computed value. Parameter names across Sink, TaskRunner and related types (head, sel, initial, given1) are also misleading. Readers are misled about semantics, so names should describe what the code actually does.

Sink's abstract raceThunks takes two Function0s. Chainable's default implementation is bind(ff.apply(), f -> map(fa.apply(), f)): it evaluates the function thunk and then maps it over the value thunk. Nothing races, so I'll rename it applyThunks everywhere it is declared, overridden or called. That includes selectWith and chainThunks in Sink, Chainable, Deferred's map, TaskRunner's override, and probably other implementors I still need to check. The alternative of keeping the name and adding a comment would leave every call site misleading. chainThunks' parameters head/sel/map are also confusing, since the parameter map has the same name as the map method it calls. Renaming them to left/right/f removes that confusion and matches zipWith's new left/right/f.

This is a pure rename, so behaviour must stay the same. Argument order matters: chainThunks still passes the second thunk first and maps the first thunk's value with f.curried(). A test should pin this down by checking that selectWith and chainThunks give the same results as before, including which thunk supplies the function.